In the owner-selection list for leads, a failed network request or a response that cannot be parsed leaves the pull-to-refresh or load-more spinner running forever, and the user is not told anything. On failure, the indicators should stop, the user should see a "load failed" message, and the page position should stay correct so a retry fetches the right page.

Right now `RequestFailure` has an empty body, and the `JSONException` catch in the success handler only prints the stack trace. `stopAction()`, which ends both `stopAutoRefresh` and the load-more indicator, runs only after rows arrive or when no pages remain. Any error path therefore leaves the list stuck mid-refresh. There is also a paging problem. `olist_page` is probably incremented before a load-more request is sent, so after a failure the counter stays one ahead, and the next attempt would skip a page.

In `RequestFailure` I'll decrement `olist_page`, guarded by `olist_page > 1` so it never drops below the first page. Then I'll show a Toast saying 加载失败 and call `stopAction()`. In the parse-error catch I'll only call `stopAction()`. The page number is left alone there, because the request did come back. I'll also update the `stopAction` comment to name the new callers. A test should check that the spinners stop on failure and that a retry after a failed load-more asks for the same page again.